Three problems on the lesson detail screen. A voice reply to a comment is submitted with the comment's id as its questionId, while a text reply uses the course id. Voice replies should carry the course id, and the comment id only as answerId. Opening a course with no chapters crashes instead of showing the "视频路径为空" toast. Watched minutes can be reported more than once for points, because each report sends the whole running total. Each report should send only minutes not yet credited, and nothing should be sent before the course details are loaded.

In submitVoiceReply, both questionId and answerId are set from the comment being answered, `data!!.id!!`. The text reply path uses the course id as questionId. So a voice reply is probably filed against the wrong question on the server. The fix is to take questionId from `dataliResponse.data?.id`, the same source the text path uses, and keep answerId as the comment id. The non-null assertion on `data` then moves to the answerId line, so a missing comment still fails there as before. I still need to check that SummitBean's questionId accepts a nullable value.

In the course-loading callback, playVideo indexes `chapters[0]` inside a try that only catches NullPointerException. An empty chapter list throws IndexOutOfBoundsException, which escapes the catch and takes the screen down. Both exceptions extend RuntimeException, so I will widen the catch to RuntimeException. That keeps the existing toast for both cases. Catching each exception type separately would repeat the same handler for no benefit, and this block only does one call.

The watch-minute reporting is the main problem. addJifen sends the full `watchMin` every time it runs. If it runs more than once in a session, and it is probably called from somewhere besides the destroy path, minutes already credited get sent again. On destroy, the full `watchMin` is also written to `watchMinKey`, so the next create would read back minutes that were already reported. I will add a `reportedMin` counter. addJifen will send `watchMin - reportedMin`, and only a successful reply adds those minutes to `reportedMin` and clears the stored value. The destroy path will store `watchMin - reportedMin` instead of `watchMin`. I keep `watchMin` itself untouched rather than resetting it after each report, because it probably also feeds the five-minute sign-in rule. Resetting it would break that rule.

Edge cases. When nothing is unreported, addJifen returns early, so no request goes out and no toast appears. If `dataliResponse` or its `data` is still null, for example when the screen closes before the course loads, addJifen also returns early. The minutes are still stored on destroy, because that write does not depend on the guard. If a request is still in flight at destroy, the stored value still includes its minutes. If that request then succeeds, its callback resets the stored value to 0, which keeps the ordering the existing comment describes. A failed reply leaves `reportedMin` unchanged, so those minutes are sent again on the next report or restored from storage on the next create.

Tests should cover three things. First, a voice reply sends the course id as questionId and the comment id as answerId. Second, an empty chapter list produces the toast and no crash. Third, two successful reports in a row send disjoint minute counts that add up to `watchMin`. They should also check that a failed report followed by a destroy stores exactly the unreported minutes, and that no request is made while the course data is absent.